The brand lift poll fragment still reads and writes the touch callback on PauseOnTouchFrameLayout under its old field name. That field is being renamed, so the fragment no longer compiles. It needs to use the new name and keep wrapping any existing touch callback exactly as it does now.

In onViewCreated, when the root view is a PauseOnTouchFrameLayout, the fragment reads the layout's touch callback (a Function1). If it is non-null, the fragment replaces it with TouchListenerWrapper.wrap(handler, this, 3). If it is null, nothing is installed, as the inline comment says. The layout's field is being renamed from touchHandler to touchEventListener, probably to describe it more clearly. Every caller that touches the field directly has to follow, and this fragment is one of them.

I rename the read and the write here and keep the local variable, the null check and the wrap arguments unchanged. That keeps this a pure rename with no change in behavior. I could add an accessor on the layout instead, but that would widen the scope beyond a rename. Any other direct users of the field still need a look so none are left on the old name. A test should check two things: an existing listener is wrapped, and a null listener stays null.